The cancel-lesson dialog builds its reason options and buttons in local variables named tmp, tmp2, tmp3, tmp4 and btn2. These names say nothing about which view each one holds. That makes the view setup hard to read, and it is easy to wire the wrong option when the code is touched. The locals should be renamed after the view each one refers to. The dialog must behave exactly as it does now: the same tags, the same listener, the same preselected reason, and the same cancel behaviour.

In onCreateView, the dialog inflates dialog_cancel_lesson. It finds four reason TextViews: tv_stu_time_error, tv_my_time_error, tv_stu_bad and tv_other. Each one gets the shared listener and a numeric tag of 1, 2, 3 and 100. The code then calls performClick on the tv_my_time_error view, so reason 2 is preselected. It also wires tv_conform, and it wires tv_cancel to call dismissAllowingStateLoss. The problem is only in the names. The performClick line names "tmp2", and a reader has to look back to learn that this is the "my time error" option. The comment helps, but the name does not.

I'm renaming each local after its resource id: stuTimeErrorTv, myTimeErrorTv, stuBadTv and otherTv for the reasons, and cancelBtn for the tv_cancel view. I'm leaving btn alone for now because it is used in the confirm block, which I'm not reworking. Another option is to drop the locals and chain the calls on each findViewById result. I'm not doing that, because the preselect still needs a reference to the reason-2 view. Turning the four blocks into a loop over id/tag pairs would also cut repetition, but it hides the explicit mapping between each id and its tag, and that mapping is the part readers care about.

The performClick call has to move to the new name, or the file won't compile. Every tag value and the preselect target must stay the same. The renames are local, so nothing outside this method should change. A test should confirm that the dialog opens with reason 2 selected, that each option reports its tag, and that cancel dismisses the dialog.